The settings module views still reach the shared view model and its LiveData through Java-style getter calls like getSettingViewModel().getAdvancedLiveData(). One view, LightCfg, already reads settingViewModel directly. AiVoiceCfg should use the same idiomatic Kotlin property style for the settings view model and its live data. That gives consistent, easier-to-read code across the settings screens. Behaviour must stay exactly the same.

AiVoiceCfg reaches the view model through explicit getters in three places. It uses getSettingViewModel().getAdvancedLiveData() to post the AI mode (0 to 3) from the radio-group listener, and the same call to register the observer. It uses getSettingViewModel().getMainLiveData().exit(true) when key code 608 arrives on ACTION_DOWN. Kotlin already exposes these getters as properties, and other module views such as LightCfg already write settingViewModel directly. So the fix is to switch to settingViewModel.advancedLiveData and settingViewModel.mainLiveData. The resolved objects are the same, so the mode values, the key handling, and the rule that skips updates for a hidden ConfigLinearLayout all stay as they are.

I'm doing this as a project-wide sweep, not adding local helpers to each view. EyeProtectCfg, CameraCfg, ProjectionModelCfg and LightCfg get the same change. Where they call setChecked, setValueString or setActive, those become property assignments (checked, valueString, active). That only works if the underlying classes actually expose matching getter/setter pairs or Kotlin properties, so I still need to check ModuleView, ConfigItem and ConfigLinearLayout. Nothing here changes logic, so a test only has to confirm that each radio choice still calls changeAIModeCheckedId with the same value, and that key 608 still triggers exit(true).